The review detail screen opens without showing the tapped review: the pager's items, its current position, the screen state and the purchase buttons are never updated from the view model. The screen should show the selected review's page and stay in sync with the view model.

In onCreate, VelsaRoActivity initialises the view model and binds it. It registers one repeatOnCreated block that attaches a page-change callback for each pagerUIState emission. Nothing in the activity starts ObserversLauncher. So reviewDetailPagerUIState, the screen state and purchaseButtonUiState are probably never collected. The adapter gets no list and the pager never moves to the requested review. I'll add a repeatOnCreated block next to the existing one that calls ObserversLauncher(this@VelsaRoActivity).launchObservers with the block's scope, so collection follows the activity's lifecycle.

Inside launchObservers, I'll stop routing through DispatchingCollector with its unexplained opcode 2. For each state, I'll launch BindLaunchBlock and CurrentPositionCollector directly as children of the launched coroutine, so neither waits on the other. BindLaunchBlock's unclear w_2 call becomes an explicit submitList of the VelsaRoItemViewModel items. DispatchingCollector's branch should use the same pair. The browse test should assert that the pager shows the review's text, not the view model's currentModel.